Image handling leaks file handles and reports false success. Across the app, streams opened to decode images are never closed. The crop screen also returns RESULT_OK with the output URI even when nothing could be written, for example when the stream cannot be opened or compression fails. The caller then trusts a file that may be missing or truncated. Streams should always be released, and a crop should count as done only when the image was really saved.

Right now the bitmap-loading helper in CropImage opens an InputStream from contentResolver and hands it to BitmapFactory.decodeStream, but never closes it. The same pattern appears in the marker drawing code, in ImageDisplayRunnable and in AsyncImageLoader. In each place I'll keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released even when decoding throws. In CropImage I'll use TaskUtils.closeSilently, matching saveOutput, so a close failure can't escape the FileNotFoundException-only catch. The other files already sit inside broader catches, so a plain close() is fine there. I still need to check any other decodeStream callers in the project.

For saveOutput, the problem is that setResult(RESULT_OK, ...) runs whenever saveUri is set. That happens even if openOutputStream returns null, throws an IOException, or compress returns false. I'll record the return value of bitmap.compress in a boolean and set the result only when it is true. The other cases fall through to the default cancelled result, the same as when there is no saveUri. The bitmap is still recycled and the activity finished on every path. I'll update the comment to describe this. A test should cover three cases: a write that fails, and a null output stream, should both leave the caller with RESULT_CANCELED, and a successful save should still return RESULT_OK with the URI as the intent action.